The scene layer wrapper no longer builds against the project's current internal helpers. Its item constructor stores the caller's Item through a call, set_item, that does not resolve, and its feature selection and visibility methods convert their feature lists with a form of the collection-conversion helper the rest of the codebase has moved away from. The class must compile again, with unchanged behaviour: after construction the item property returns the caller's own Item, and selecting, unselecting or hiding features works as before.

Today the constructor that takes an Item builds the core layer from item.coreItem and then calls set_item(item) to make the item property hold the caller's instance rather than a freshly wrapped one. It is unclear what set_item is meant to be, and it is not how Kotlin code reaches a property's storage, so I will assign the backing field _item directly. I still need to confirm that _item is declared where this class can write to it, and that the item getter reads it. In selectFeatures, setFeaturesVisible and unselectFeatures, the features go through createCoreVector(features, CoreElementType.FEATURE). The sibling wrappers (WmsLayer, UniqueValueRenderer, RasterElevationSource, UtilityNetworkDefinition) all call it as an extension on the iterable, passing only the element type, so I will use features.createCoreVector(CoreElementType.FEATURE) here too. That follows the calling form the project has settled on, rather than keeping an old overload around just for this file.

The receiver is declared as Iterable<@JvmSuppressWildcards Feature>, and that should still resolve against an extension on Iterable. Whether the import already points at the platform-extensions package needs a check. Nothing else in the three methods changes; each still makes a single core call. A test should show that a layer built from an Item returns that same Item instance from its item property. It should also run select, unselect and set-visible with several features and with an empty iterable, and check that the core layer gets a FEATURE vector with all of them.